The function adapters compare their delegates through the app's CommonUiUtils.areObjectsEqual helper and expose them as a project-specific FunctionDelegate type. They should use the standard Kotlin function type and the standard Kotlin equality intrinsic instead, so the adapters stop depending on app UI utilities.

FunctionAdapter4 wraps a BinaryInvoker (an alias for Function2) and implements equality by checking that the other object is both a ChainInterceptor and a FunctionDelegateProvider. It then compares functionDelegate values with CommonUiUtils.areObjectsEqual. The functionDelegate property is typed as FunctionDelegate, which only carries the wrapped function. A generic adapter has no reason to rely on a UI utility class or a custom delegate type. Kotlin already has Intrinsics.areEqual for null-safe equality and Function<*> as the common supertype of function values.

I am changing the property to Function<*> and switching the comparison to Intrinsics.areEqual. The property's override contract has to match, so FunctionDelegateProvider and every other implementer have to move to Function in the same step; several other adapters and handlers need the same edit. Equality semantics should stay the same. A test should pin down that two adapters wrapping the same function are equal, and that an object implementing only one of the two interfaces is not.